The unit and null-check helpers in our extensions package read awkwardly. Converting a size means calling `getDp()`, and null checks use a top-level `isNotNull(x)`. We want the idiomatic forms `0.dp` and `x.isNotNull()` across the codebase, including the bottom-sheet base class and its constraint helpers. Sizes and button visibility must behave exactly as before, and every caller must still build.

Right now BaseBottomSheetDialogFragment shows or hides its positive and negative buttons with `visibleIfTrueGoneOtherwise(isNotNull(textResId))`. It also sets the workaround content height to `0.getDp()`. The `constrainTopToBottomOf` helper converts its margin with `margin.getDp()`. Once the helpers move to a `dp` property and a receiver-style `isNotNull()`, every one of these calls has to follow. I'm making the conversion a property, not a function, because it takes no arguments and reads like a unit suffix. Having `isNotNull` on the receiver matches how the other view extensions such as `visible()` and `gone()` are already called.

I still need to confirm that `isNotNull()` is declared on a nullable receiver, because `textResId` can be null and that null case is exactly when the button should end up gone. The zero height matters as well. In ConstraintLayout a height of 0 means "match constraint", and zero converts to zero at any density, so `0.dp` has to keep producing 0. I'll search the project for other uses of `getDp` and the top-level `isNotNull` and update them together. A test should pin down that `dp` gives the same pixel values the old conversion did, and that a button with a null text resource stays gone while one with text is visible.